The test Javadoc in SettingsRulesTest and the related settings test classes opens with "Job NN:" labels, such as Job 52, 53, 56 and 61. These numbers mean nothing to someone reading the tests, and nothing in the comment explains what they point to. They make the comments noisier and may mislead readers once the numbering is no longer used. The comments should describe only the behaviour each test checks, in plain language, without any job numbers.

Each test in SettingsRulesTest has a one-line Javadoc that starts with a job label and then states the rule under test. Examples are "Job 53:" for the no-update check, "Job 61:" for the wrong adolescent password, "Job 56:" twice for the wallet-password cases, and "Job 52:" for the bad ID-card check digit. The class comment of the related real-name test also starts with "Job 52:". The text after each label already says what the test asserts, so the label adds nothing a reader can act on.

I will delete only the label prefix and capitalise the first word of what follows. Every sentence stays otherwise as it is, because the wording matches what the assertions check, for example that the MMKV value stays "2580" or that walletPassword stays null. I am not rewording or merging the comments, since that would add review effort for no gain. I am also leaving JobHarness and other identifiers alone. They are code, and renaming them would be a separate and riskier change. This is a comment-only edit, so test names, bodies and assertions stay as they are.

Other test files probably use the same "Job NN:" prefix, so I should search the test sources for that pattern and clean them all up together. Otherwise the style will be half converted. The risk is small: a search may also hit a job number inside ordinary prose, and those cases need a quick read before changing them. No new test is needed. The existing suite should compile and pass with no difference in behaviour.